The view binding for PKHistoryActivity looks up its required views through an unclear helper class, `ViewFinder` in package `unnamed`. Sibling bindings use `qx`, also in `unnamed`. Every binding should use the same standard ButterKnife lookup, so the codebase is consistent and stops depending on these helpers.

Right now PKHistoryActivity_ViewBinding fills `mainContainer` (a ViewGroup from R.id.main_container) and `listView` (a ListViewWithLoadMore from R.id.history_list) by calling `ViewFinder.findRequiredViewAsType`. The call takes the source view, the id, a "field '…'" description and the expected class. That signature already matches ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils` and keep each call's arguments as they are. Writing a local helper instead would just add another nonstandard dependency, and the class already implements ButterKnife's `Unbinder`.

The same cleanup is needed in the other bindings that import from `unnamed`. Some of those call `qx.b` and one calls `ViewFinder.findRequiredView` with a class argument; all should become `Utils.findRequiredViewAsType`. A test should check that binding fills both fields with the right types. It should also check that a missing or wrongly typed view still fails with a message that names the field.